When an attachment box of type 2 hands the player the ape, the transition should clear the whole track ahead: obstacles and pickups alike. Today pickups are not removed cleanly. They can linger or fire their effects, which disturbs the player's state straight after the transition.

The clearing loop in PatterManager walks the active pieces. For each one it records the body position for the puff animation and calls piece.onEMP(). For slicers and attachment boxes that is enough, and the existing test already checks they are gone. For a utility box, onEMP probably behaves like a hit or a pickup trigger rather than plain removal. The box may then survive in the world, or it may apply its effect and change MainActor.state. Either way the puffs show, but the world is not actually cleared. I would rather not special-case utility boxes inside onEMP. The transition only needs the pieces gone, so I'll call piece.destroyBody() for every active piece. The puff positions are captured before that, so the animation does not change.

I still need to check that destroyBody on each piece type also clears any active flag or manager bookkeeping, so nothing is destroyed twice. In the test, I'll place a type-8 piece at 30 alongside the existing type-5 piece at 40 and type-7 piece at 5. After the transition I'll assert that no UTILITY_BOX bodies remain. Then I'll run 5 more frames and assert that MainActor.state is still 3. That pins down that no pickup effect fired behind the scenes.